The shared test helper that taps an entry on the main screen's More tab only works when that entry is already on screen. Entries further down the list, such as logout or the legal texts, are never found. Because of this, individual tests each carry their own copy of the open, wait, scroll and tap steps. One shared helper should reach any More entry, so those tests can drop their copies.

Right now `tapMoreEntry` taps `navigation_more` and then waits for the fragment view's texts to contain the entry. The RecyclerView only binds the rows that are on screen, so an entry below the fold never shows up and the wait times out. To get around this, MainScreenTest has its own `openMore` and StaticContentTest has inline code. Both switch the bottom navigation by `selectedItemId`, wait for the settings title, and then scroll by hand. I want to move that work into AppTest.

First, I split out an `openMore` that taps the tab and waits until the adapter's `currentList` is non-empty. That is a better signal than waiting for a specific title to be on screen, and it returns the fragment so tests can inspect the entries. Then `tapMoreEntry` finds the entry's index by title, calls `scrollToPosition`, waits for the text to be bound, and taps it. I look up the index by title instead of scrolling to the last item, which is what the logout test does now, so the helper works for any row. One edge case: if the title is missing, `indexOfFirst` returns -1, so I need to check how `scrollToPosition` treats that. The wait should then still fail with a message naming the entry. After that, both tests can call the helpers, and I remove their now-unused imports.